The update-task tests repeat themselves in a few places, which makes them harder to read than they need to be. Several tests fetch the last activity the app started with the same long Robolectric expression, each time written out in full. The download tests also turn a storage path into a java.io.File and back into a Path just to read or check the file, even though Files already accepts the Path directly. This is a cleanup of test code only, and no test should change what it checks.

In UpdateTaskTest, the way a test gets the intent the app started last is `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That full expression appears in three places: assertMainOpened, the test that checks the install intent, and the test for an APK from another signer, which asserts that no ACTION_VIEW was started. I want one private static helper returning that Intent, with a short doc comment, and all three places calling it. getNextStartedActivity pops from the shadow's queue, so each call consumes one intent. The helper calls it the same way, so each call site still takes exactly one intent, in the same order as before.

For the storage checks, Device.STORAGE.resolve(...) already gives a Path, because the existing code calls .toFile() on it. The download test turns it into a File named `saved` and then calls saved.toPath() to read the bytes back. I can pass the resolved Path straight to Files.readAllBytes. The signer test calls .toFile().exists(), and Files.exists on the Path asks the same question. After these two edits nothing in the file uses java.io.File, so that import goes.

Files.exists does differ from File.exists in one edge case. With default options it follows symlinks, and it returns false when it cannot decide. Here the test asserts the file is absent. A download that never happened is simply missing, so both methods report false and the assertion holds the same way. The byte comparison keeps using Arrays.equals on two arrays, and only the line wrapping changes.

No production code changes, and the tests pin down the same behaviour as before: the byte-for-byte copy of target/driver.apk in Download, the install intent's action, content URI and MIME type, MainActivity being reopened, and the error path leaving no file behind and starting no ACTION_VIEW. Running the suite should be enough to show the refactor is behaviour-neutral.